In AdSwitch.assignRandomConfig, the list of custom ad configs read from ConfigFetcher.adCustomList sits in a local variable named maxSize, which implies a number rather than a list. The weighted selection logic is hard to follow as a result. Rename the local so its name says what it holds, with behavior unchanged.

Today assignRandomConfig reads ConfigFetcher.adCustomList into a local called maxSize. It returns early if that is null or empty. It then walks the list, giving each CustomAdConfig a minRam/maxRam band from a running totalWeight when there are no promotions. If adList is still empty afterwards, it walks the list again and copies every entry into adList. Every one of those uses reads as if maxSize were a count. I'll rename the local to customAds, which matches the source property, and change nothing else. The null-or-empty guard and both loops stay the same.

A purely local rename changes no signatures, so no other file in the class has to change. The same cleanup of misleading names is being done in ConfigFetcher, AdManager, MediationAdapter and a few other places. A test should pin down that the weight bands and the adList fallback come out exactly as they do now.